The map list fragment has accumulated small readability problems and compiler warnings. The search-matching helper has a misspelled parameter for secondary filters. The list adapter calls its list of map pins "files", which misleads anyone reading it. When a pin opens a feature, the code casts the manifest entry to a type it probably already has, which triggers a redundant-cast warning and keeps an import alive only for that cast. I want this tidied so the code reads clearly and builds without these warnings. Filtering, list display and tapping a pin must behave exactly as they do now.

Right now pinDoesMatchSearchParameters takes a parameter spelled secondaryFlters and passes it to pinDoesMatchFilters along with primaryFilters. It exits early when searchFavoritesOnly is set and the pin is not favorited, then requires search text, tags, types, filters and date range all to match. The inner MapAdapter gets a Vector<MapPoint> named files and hands it to BaseAdapter. In the click handler, when a pin's type refers to a manifest feature, the code reads manifest.features[type]!!, casts it with "as FeatureObject", and passes it to runner.runFeature.

The typo and the "files" name are plain naming fixes. Both are local, so I only need to rename the declaration and each place it is used. I am not renaming the adapter parameter in BaseAdapter itself, because that shared class is used elsewhere and is not my concern here. The cast is the one place I have to check carefully. The compiler flags it as redundant, so the map's value type is probably already FeatureObject or a subtype that runFeature accepts. If so, dropping the cast changes nothing at runtime, and the FeatureObject import becomes unused and can go too. I still need to confirm the declared type of features and the parameter type of runFeature before deleting the cast, so the call still type-checks.

The !! on the lookup stays on purpose. The existing comment says a missing feature ID throws, and I am not changing that behavior here. A missing key still fails at the same point, and a present key reaches runFeature with the same object as before.

The nearby map files are getting the same kind of cleanup: clearer lambda parameter names, dropped toString calls on values that are already strings, dropped !! on filteredPins, and a clearer name for the place-picked callback. That is consistent with this file, but nothing in this file depends on those edits. There is no new behavior to test. The checks that matter are that the module compiles without the redundant-cast warning and that the existing filter and click flows behave as before. That means a pin failing the secondary filters is still excluded, and tapping a feature-type pin still launches that feature while other pins still open the detail view.